Fish out of water behave as if stranded even when they sit in a block that holds water, such as a waterlogged SHUIXIAN block. They hop randomly and take damage there. They should stay still and unharmed whenever they are in water, not only inside a plain water block.

Right now the hop procedure gives the entity a new random motion when the block at (x, y, z) is not Blocks.f_49990_ and m_20096_() passes. Both sides of the || are the same comparison, so the condition is really one test on the block's identity. A waterlogged block is a different block with water in it, so the check treats it as dry land. The damage procedure in the other file has the same condition and the same flaw.

I could check the fluid state at those coordinates. But the entity's own in-water flag, m_20069_(), probably already covers water blocks and waterlogged blocks alike. It also reflects where the entity actually is, not just the passed-in position. I'll use it in both procedures and update the doc comment to match. The test should spawn a burbot both in open water and in a waterlogged SHUIXIAN block, tick it 300 times, and assert that its motion stays zero and its health is unchanged.